Several dialog screens are written against names that the shared base dialog class does not offer, so they do not build. They expect a preference store and membership accessor, a `source` log category, and these calls: `positiveAction`, `negativeAction`, `onNegativeClicked`, `cancel`, `dismissDialog(allowStateLoss)`, `isCancelable(Boolean)`, `showProgress` and `hideProgress`. The base dialog should answer to these names with the same behaviour its existing members already have, so the screens compile and act like the rest.

The base dialog already keeps several aliases over one piece of state. `settings` and `prefsStore` both return `qcConfig`, and `pageKey` reads and writes `logCategory`. It also has `onPositiveClicked` forwarding to `dismissPositive`. The failing screens use other spellings for the same things. The least risky fix is more thin forwards of this kind, not new behaviour. So `preferenceStore` returns `qcConfig` and `membership` returns `qcKit` as `UserInfo`. `source` reads and writes `logCategory` like `pageKey`. The positive and negative variants forward to `dismissPositive` and `dismissNegative`, and `cancel` forwards to `dismissDialog()`.

Some names need a decision. `dismissDialog(allowStateLoss)` ignores its argument and calls the plain `dismissDialog()`, which I expect already dismisses allowing state loss. I'll state that in a doc comment so nobody thinks passing false changes anything. I should check that `dismissDialog()` really does that. `isCancelable(cancelable)` takes one argument, so it shouldn't clash with the framework's no-argument getter. It just assigns the `isCancelable` property. `showProgress` and `hideProgress` pass through to the host activity only when it is a `base.BaseBindingActivity`. With no activity or a different host they quietly do nothing, and callers should not count on a spinner in that case.

Other files need matching aliases for the same screens, such as extra `UserInfo` checks, `EventLogger.log` overloads and a settable calendar-notification flag. Tests should check these points:
- Each alias reaches the same dismissal callback as the original.
- Setting `source` changes `pageKey`.
- `isCancelable(false)` blocks back-press dismissal.
- The progress calls are harmless once the dialog is detached.